On the apply-to-host screen for public classes, tapping an ID card side offers a menu with "使用相机拍照" (take a photo with the camera). Choosing it opens the camera, but the photo taken is ignored. Nothing appears in the front or back preview, and nothing is uploaded. Only gallery picks work today. Applicants who want to photograph their ID card directly must be able to do so. The camera photo should show up in the preview for the side they tapped and be uploaded the same way a gallery pick is, so the application can be completed.

In onActivityResult, the code returns early unless resultCode is RESULT_OK. It then handles only REQUEST_PICKUP_PICTURE: it resolves a file path from the returned Uri, shows it in iv_idcard_front or iv_idcard_back depending on idcard_type, and calls uploadFile(path), or toasts "无法读取图片文件" if it gets no path. A result for REQUEST_CAPTURE_PICTURE falls through with no handler. That is the whole bug: the camera intent starts, but its result is dropped.

The camera is launched with no output file, so it returns only a small thumbnail Bitmap under the "data" extra, not a Uri. getPath can't help here. I could switch the launch to pass an EXTRA_OUTPUT Uri, but that likely needs a FileProvider and launch-side changes. The smaller fix is to accept the thumbnail and write it to a file myself. I'll put it under the cache dir at chat_input/image/tmp_cap_<millis>.jpg, creating the parent directories first, and compress as JPEG at quality 100. After that, the new branch reuses exactly what the gallery branch does: the same file:// display keyed on idcard_type 1 or 2, and the same uploadFile(path). That keeps the upload path identical for both sources. An IOException while writing gives the same "无法读取图片文件" toast. This needs imports for Bitmap, FileOutputStream, IOException, OutputStream, Date and Objects. The thumbnail is low resolution, which is a known tradeoff of this approach.

A test should click iv_idcard_front, pick "使用相机拍照" from the popup menu, and assert that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It should then feed back RESULT_OK with a small bitmap under "data" and wait for the "上传身份证正面成功" toast. That proves the photo was saved and uploaded as the front side.